Shape 1 lying flat (turn 0) can be placed one row past the bottom of the playfield, because the move check accepts its base row below the floor. The floor check should reject that position, and a test should guard it.

In MoveChecker, the turn-0 case rejects a position when `by > board.getDropDelay()`. That bound is one row too loose, so shape 1's flat base row can pass the floor. The fix is to tighten that comparison by one for this case. I am not adding a separate floor check elsewhere, so the other rejection conditions, the level and speed column bounds and the `hasBlockAt` and `rowHasBits` tests, stay as they are.

In GameTest, after the rotation assertion, I get a shape 1 piece from `field.board` and set it at row 40. I step `col` forward from 1 while `hasBlockAt(col - 1, 39)` is true, stopping at 8 at most. That way the `hasBlockAt(bx - 1, by - 1)` test probably does not reject the position first and hide the floor bound. I then assert that `isAllowed(0, 0, 0)` is false. The game thread is running, so the test holds `app.surfaceHolder` while it works, and it releases the piece back to the board afterwards.